Widget view factories disagree on how they declare their context. Some take a nullable Context, and some extend BaseViewFactory with no type arguments. The ShuruBaat widget factory should take a non-null Context so it matches the base factory contract and compiles alongside the others.

Right now ShuruBaatWidget takes a `Context?`. It passes that nullable context to `BaseViewFactory<ShuruBaatWidgetView, ShuruBaatWidgetViewConfig, WidgetListener>` and overrides `createView(context: Context?)`. The sibling factories are moving to a non-null `Context`, both in the constructor and in `createView`. That probably means the base class now declares `createView(context: Context)`. If it does, a nullable override no longer matches the signature and would fail to compile. Passing a non-null context also fits how Android views are actually built.

I could keep the nullable parameter and add a `!!` or a null check inside the factory. That would only hide a contract that is already non-null in practice. Tightening the type is cleaner. The class's callers still need a look to confirm none of them passes a nullable context. I should also check that the ShuruBaatWidgetView constructor accepts a non-null `Context`. A compile-level check is the real test here: the factory should build and return a ShuruBaatWidgetView for a valid context.